The app module's test cases (centre, login, media, detail, lists, stats) all extend the data service module's DataTestCase. The app's tests should instead share a base class that belongs to the app's own package. Then app-wide test setup can live in one place there, not in a class borrowed from another module.

Right now CentreTestCase extends com.dorrara.fusiondataservice.DataTestCase, and so do LoginTestCase, MediaTestCase, DetailTestCase, ListsTestCase and StatsTest. That means every app-level test depends on a base class owned by the data service module. These tests run the whole app from its start: MainActivity, JNMineActivity, screens followed as they are started. So their setup belongs with the app, not with the data layer. I am giving them a common parent, AppTestCase, in com.dorrara.fusion.jn, and switching each of these classes to extend it.

The simplest route is to have AppTestCase build on DataTestCase, adding app-level setup later, rather than copy DataTestCase's body. I still need to check what DataTestCase provides, such as the replacement server and Store access, which LoginTestCase and StatsTest rely on. Those helpers must stay reachable through AppTestCase. CentreTestCase's own helpers, like started(), stay as they are. The check is that the existing tests in each area still compile and pass unchanged under the new parent.